Restoring a Hexagram Translation from the recycle bin goes wrong. The translation should go back under its translator in the Entry Tree, but the restore treats its stored parent value as an ordinary entry id. It then walks up to the wrong entry, or to none, and puts the node in the wrong place or fails. The same fault hits a recycled thread whose top entry is a Hexagram Translation. A restored translation, and any line translations under it, should reappear under the right translator and be marked as no longer recycled, just as other entries are.

In RecycleBin, restoreEntries(int) walks up from an entry through its parents. At each step it reads TITLE, CHILD_OF and RECYCLE_BIN for the current id and restores the row. It stops once CHILD_OF drops below -100, which is where the base and translator nodes live. The thread-restore code works much the same way. It reads CHILD_OF of the thread parent and passes it to gui.treEntries.getNode to find the node the thread parent should be inserted under at position 0. Both paths treat CHILD_OF as the parent's node id.

That breaks for a Hexagram Translation. Its CHILD_OF is stored as the translator's id plus 100, a positive number, while the translator's node in the tree has the id -100 minus the translator id. So the walk sees a positive parent and goes on to look up an unrelated TBL_ENTRIES row with that id. The thread path asks getNode for a node that is not the translator. Line translations are fine: their CHILD_OF is the hexagram translation's entry id, an ordinary parent link.

I could change how translations store CHILD_OF, but other code, such as placing new translations and building the tree, probably relies on the +100 form, so that is too wide a change. Instead both readers also fetch ENTRY_TYPE_FK. When it is "Hexagram Translation", they negate CHILD_OF. That gives exactly the translator's node id, which is below -100, so the walk ends there and the thread is inserted under that node. I keep the two places in step and note in the thread path that it follows restoreEntries(int). One thing to check: the type column must always be filled, because a null there would throw on equals.

deleteImageFiles loses its private modifier so that a test in the same package can call it directly. The main screen also needs to reload the entry record after a restore, so the entry becomes editable again, instead of only resetting the button text. A test should recycle a translator's hexagram translation and its line translation, then restore them. It should check that RECYCLE_BIN is cleared, that CHILD_OF is still translator id + 100, and that the hexagram's tree node sits under node -100 minus the translator id with the line under it. It should run the same check for restoring a whole thread from the bin.